Changing the ring or shadow colour on CircleProgressBarViewGroup at runtime does nothing visible until something else forces a redraw. The ring should update as soon as either colour is set. Drawing should also not crash if it runs before the view's paint and bounds are ready.

Right now setProgressBarColor and setShadowColor only store the new value in their fields. Nothing tells the view that its drawing is stale, so the ring stays in the old colour until a layout pass, a progress update or a child redraw happens to trigger dispatchDraw. The fix is to call invalidate() at the end of each setter. The colour is read only at draw time, so a redraw is enough and a layout request isn't needed. I leave setProgress alone because it probably handles its own refresh already, though I should check that.

Separately, dispatchDraw calls drawShadow and then the arc drawing right after super.dispatchDraw, and those rely on paint and rectF. If either is null at that point, which is probably possible before initialisation or sizing finishes, the draw would throw. I'll return early after drawing the children. The children still render and only the ring is skipped. A test should set each colour and check that a redraw is requested. It should also run dispatchDraw with paint or rectF still null and check that nothing throws.